The remote config loader wires its filters, fonts and light-leaks requests to callback classes whose names say nothing. Those classes also live in packages that look like third-party libraries, `androidx.fragment.app`, `androidx.constraintlayout.core.state` and `com.applovin.exoplayer2.e.b`. Anyone reading the loader or its tests cannot tell what `a_2`, `e_2` or `c_2` handle without opening each one. These callbacks should have descriptive names and live beside the loader and the other handlers. Request behaviour must stay exactly as it is.

Right now `loadFilters`, `loadFonts` and `loadLightLeaks` each build a Volley `StringRequest` with a success listener and an error listener. For filters the success listener is `androidx.constraintlayout.core.state.a_2`. For light leaks it is `androidx.fragment.app.e_2`. The fonts error listener is `com.applovin.exoplayer2.e.b.c_2`. These are our own classes. `a_2` parses "FiltersApi" into `ProPhotoEditing.filters` and reports through `setSelected`. `e_2` parses "LightLeakApi" into `ProPhotoEditing.lightLeaks` through `setLocked`. `c_2` handles the failed fonts load. Their names and packages hide all of that.

I'll rename and move them without touching their bodies. The two response listeners go into `app.remote.api` next to `RemoteConfigLoader` as `FiltersResponseListener` and `LightLeaksResponseListener`. There they can drop the import of the loader and the loader can drop its import of `e_2`. `c_2` goes into `handlers` as `FontsErrorHandler`, next to `FontsResponseHandler` and `LoadErrorHandler`, where the fonts success handler already lives. I'll also rename the `obj` parameter of `onResponse` to `response` in these listeners and in `FontsResponseHandler`.

I'm deliberately leaving `w0_2`, `t_2` and the other `com.applovin.exoplayer2.a` imports alone for now. That keeps this step small, and those classes probably deserve their own pass.

`RemoteContentTest` constructs `a_2` and `c_2` directly. It needs its imports and constructor calls switched to the new names. Its assertions should stay as they are. Feeding "<" to the filters listener should still leave `filtersList` GONE. A `VolleyError` through the fonts error handler should still leave four items in the adapter. Those checks show the moves preserved behaviour. I'll also need to search the project for any remaining references to the old fully qualified names.